Call sites that create Retrofit services or fetch view models still wrap each call in an explicit cast to the type they just passed in, such as the ICommentService casts in CommentViewModel. The casts are noise, hide the real call chain, and could mask a mismatched type. The calls should read cleanly and get their type checked by the compiler, with request behaviour unchanged.

In CommentViewModel, requestFavorite, the reply posting path and requestLike each call RetrofitHelper.getDefault().createService(ICommentService.class) and cast the result to ICommentService before calling favorComment, postReply or likeComment. Since the class literal already names the wanted interface, the cast adds nothing if createService is typed to return that class's type. I need to confirm in RetrofitHelper that its signature really does that, probably a generic taking Class<T> and returning T. Otherwise dropping the cast will not compile. The same pattern shows up in SchoolMsgViewModel with ISchoolMsgService and in several fragments that cast getViewModel results, so I will clean those up together and check that getViewModel is typed the same way.

I am only removing the casts, not adding a local variable or a cached service. That keeps each request identical: the same JSON builders, the same school and user id arguments, and the same Callback<String> handling. Nothing at runtime should change. A successful compile proves the types line up. A light test of requestLike or requestFavorite would confirm the request still goes through the service and the callback still runs.